The home screen's items delegate and its sibling classes refer to runtime helpers by short, invented package names such as collections, reflect and runtime. These are not the Kotlin standard library the project runs on. They should point at the real kotlin packages so the code compiles and links against the actual runtime.

ItemsProperty extends cm and overrides c, which takes a PropertyInfo from reflect. It checks that argument with Checks.checkParameterNotNull from runtime and then calls controller.requestModelBuild(). Its EmptyList comes from a bare collections package. Those names probably match nothing the Kotlin runtime provides. The real equivalents are kotlin.collections.EmptyList, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The fix is to switch the imports and the c signature to those real types. The behaviour stays the same: a null check on "property", then a rebuild request.

The override only holds if the parameter type in c agrees with what cm declares. HomeEpoxyController's anonymous cm subclasses need the same KProperty signature, and cm itself still needs a look. The same rename spreads to NoSnapCarousel, HomeEpoxyRecyclerView, BundleProperty and ShareConstants. A test should check that setting items still triggers exactly one requestModelBuild, and that a null property still throws.